RewardsStatusResolver answers the same questions under two sets of names: each real method also has a thin alias that only forwards to it. Callers mix both, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today the resolver has resolve(boolean), which only returns resolveStatus(currentMonth). It has resolve(int), which only returns progressMessage(monthsCompleted). It also has format(double) and format(float), both of which call formatAmount. The two resolve overloads with different meanings are the worst case, because which method runs depends on the argument type alone. I'm dropping resolve(boolean), resolve(int) and format(double). RewardsPresenter should call progressMessage(transactions) and the tooltip test should call resolveStatus(currentMonth). Other callers probably exist and still need a look before the aliases go.

I keep format(float). A float amount is the rewards' own type and is widened before it reaches formatAmount, so I give it a comment saying that and leave it as the one entry point. The same cleanup goes through the presenter and OoSwitchViewModel aliases in the same pass, and the fragments move to the real names. A test should pin down that resolveStatus and progressMessage return the same results the old resolve calls returned.